The service that manages the Bluetooth LE connection repeats the same code in several places. Writing a characteristic, reading one and writing a notification descriptor each copy the same handling: mark the service busy, start the operation, fail at once if the stack refuses it, otherwise wait for the answer and return its status. Every broadcast also builds its intent and limits it to our own package by hand. This should be cleaned up so each rule lives in one place and stays consistent, with no change in behaviour for callers or for the receivers of these broadcasts.

Three GATT operations, the characteristic write, the characteristic read and the descriptor write for enabling or disabling notifications, all do the same steps today. They call waitIdle(GATT_TIMEOUT), set mBusy to true and start the operation on mBluetoothGatt. If the start call returns false they clear mBusy and return BluetoothGatt.GATT_FAILURE. Otherwise they call waitIdle(GATT_TIMEOUT) again and return mLastStatus, or GATT_FAILURE if the wait runs out. The failure branch is written out three times, and the tail is copied as well. If one copy drifts, for example a refusal that leaves mBusy set, every later operation would wait until the timeout.

I want that tail in one private helper that takes the boolean returned by the start call. If the start was refused, it clears mBusy and returns GATT_FAILURE. If it was accepted, it waits for idle and returns mLastStatus, or GATT_FAILURE on timeout. Each call site then becomes a single return of the helper applied to the start call. The descriptor path ends the same way after its refusal check, so it can use the helper too.

The order matters. mBusy has to be set before the start call, because the stack may answer on its own thread before the call returns. If the callback clears mBusy first and the caller sets it afterwards, the caller waits for nothing until the timeout. For this reason I keep `mBusy = true` at each call site, right before the start call, and do not move it into the helper. By the time the helper is called, the start call has already run. I will write this ordering rule in the helper's comment so nobody "simplifies" it by moving the flag later.

The second duplication is in the broadcasts. broadcastUpdate for a characteristic, broadcastUpdate for an address, onServicesDiscovered and onReadRemoteRssi each create an Intent with the action and then call setPackage(getPackageName()). I will add a small private method that returns the intent already limited to our package. That keeps the package restriction from being forgotten in a future broadcast. The receivers are probably registered as not exported, which is why the package has to be set, and that reason goes in the method's comment. The extras and the sendBroadcast calls stay exactly as they are.

Nothing outside this class needs to change. Return values, the extras on each intent and the timeout handling are the same before and after. There may be other broadcasts or GATT calls in the file that follow the same pattern, so I should look for them and use the helpers there too for consistency.

Tests should cover each of the three operations. When the start call returns false, the result is GATT_FAILURE and mBusy is false afterwards. When the callback arrives, the result is the status the callback stored in mLastStatus. When no callback arrives within GATT_TIMEOUT, the result is GATT_FAILURE. A callback that arrives before the start call returns must still be seen. For the broadcasts, a test should check that each sent intent carries our package name and the same action and extras as before.